Printing an area tour schedule fails with a NullPointerException when no object renderer is present. Printing should still work in that case: the print navigator panel should be built with no area rectangles and the output produced normally, just without the object overlay. Today the whole print aborts instead.

Right now the print path in AreaManagerPrinterImpl takes objectRenderer for granted. It builds the coordinate collection by copying objectRenderer.getAreaRectangles(). After createPrintNavigatorPanel returns, it calls setNavigatorPanel on the renderer and adds it to the print panel. When objectRenderer is null, which can probably happen when no areas or objects are set up for the schedule, the first dereference throws. Printing then aborts before any vector or raster output is made.

I'll guard both uses instead of bailing out early. That way the rest of the flow, including createSvgForScreenshot, still runs. The coordinates become an empty ArrayList when there is no renderer, so createPrintNavigatorPanel always gets a non-null collection. I still need to check that it handles an empty one sensibly, for example when fitting the viewport. Wiring the renderer to the panel only happens when it exists. A test should print with a null object renderer in both the vector and non-vector modes and expect no exception. It should also confirm the normal case still registers the renderer on the print panel.